A notification about a subscription that has a plan but can't be renewed currently shows only its title and texts, so the user has no direct way forward. It should offer a button that opens subscription management, so the notice is actionable and does not leave the user stuck.

Today each notification item in this screen shows its title, the item's texts through itemTexts, and is marked read once through markReadOnce. After that nothing else appears. Some notices concern a subscription, signalled by item.renewPlanId being set. When renewable is true, the renewal path probably covers it. When it is false, the user reads the notice and has nowhere to go. The fix is to add a "notification_subscriptions" button labelled with UiStrings6.manageSubscriptions. It shows only when renewPlanId is non-null and renewable is false, and it calls callbacks.onOpenSubscriptions.

I wrap the conditional emit in its own composer group, X(0x3b2e0016) closed by p(false). That way the optional button doesn't shift the slots of later siblings when the condition flips. The callbacks object needs an onOpenSubscriptions entry, and whoever builds those callbacks has to wire it to real navigation. That wiring still needs a look. Tests should pin down three cases. The button appears for a non-renewable notice with a plan id. It is absent when renewable is true or the plan id is null. Clicking it invokes onOpenSubscriptions.